When a multi-part text string contains a '<' that does not start a recognised tag, such as a literal "a < b" in the prose, the parser stops looking for tags at that point. Any real tags later in the string are then not recognised. This probably shows up as raw markup in the rendered text. Both parsing entry points behave this way. A stray '<' should be treated as ordinary text, and tags that come after it should still be parsed. A tag whose contents fail to parse should not stall or derail the rest of the string.

Both parse loops use one cursor, fromIndex. It is the start of the text not yet consumed, and it is also where the next '<' search begins. When the character after '<' does not lead to a match, matched stays false. Control then falls out of the if and reaches break, so the loop ends at the first unrecognised '<'. Any tag after it is never examined, and whatever follows the loop probably treats the remainder as plain text. The same holds for a '<' with too few characters after it to pass the index + 3 < length check.

The fix splits the two roles. I add a scanIndex that says where to look for the next '<', and fromIndex keeps meaning where the pending plain text begins. If there is no match, I move scanIndex to index + 1 and continue. fromIndex stays put, so the stray '<' and the text around it remain part of the plain-text run that the next real tag, or the end of the string, will flush. If there is a match, the handler has moved fromIndex past the tag, and I resync scanIndex to it. I could have advanced fromIndex itself, but that would lose the text before the stray '<'.

Resyncing scanIndex to fromIndex makes one thing necessary. Every matched path must actually advance fromIndex, or the loop finds the same '<' again forever. The id, img and props handlers fall back to an empty part in their catch blocks. The success path probably sets fromIndex, but the failure path does not seem to, so each catch needs to set fromIndex to the end of its closing match. The other handlers still need a look to confirm they always advance fromIndex. Tests should cover a stray '<' followed by a valid tag, a '<' near the end of the string, and a malformed id, img or props tag followed by more text, with the text kept intact and the loop ending. Both entry points should be tested.